@CircuitAware and @CircuitKeyGenerator are limited to methods, so the compiler rejects them anywhere else. Users want to put them on other declarations too, for example as meta-annotations on their own composed annotations, without changing their names or the include() attribute.

Both annotations carry @Target(ElementType.METHOD), and that is the only thing stopping them from being placed on types, annotation types or other declarations. Their retention stays RUNTIME and CircuitAware keeps its include() attribute defaulting to an empty array, so nothing changes for existing method-level uses. I drop the @Target meta-annotation and its imports instead of listing more ElementType values. Listing values would force me to predict every placement users want. With no @Target, the compiler allows the usual declaration contexts. I also shorten the Javadoc, which still describes the method-level meaning.

Whatever reads these annotations at runtime probably looks only at methods, and probably only directly, not through meta-annotations. That code still needs a look. Otherwise annotating a class or a custom annotation compiles but silently does nothing. A test should pin down that existing method-level behaviour and include() matching are unchanged. It should also show whether any new placement is honoured or knowingly ignored.